The personal module's view-binding classes, such as the receive-captcha binding, refer to the module's layout and id resources through R$layout and R$id. That form is unclear and probably does not resolve from Java source, so these bindings and the screens that use them do not build. Account-closing, password and phone-change screens in the module need to build and inflate their layouts again.

Right now PersonalActivityReceiveCaptchaBinding imports com.dy120.module.personal.R$id and R$layout. It inflates personal_activity_receive_captcha through R$layout and looks up btnGetCaptcha and tvMobileNum through R$id. The rest of inflate is fine and stays as it is: the layout is inflated unattached, added to the parent when attachToParent is set, and the missingId block breaks out with the id of the first missing view. Source code reaches the nested resource classes as R.layout and R.id from the single R import, so the fix is to import R once and qualify each reference. I am not adding a separate import per nested class or changing the lookup logic.

The same broken pattern exists in the set-new-phone, verify-captcha and close-account bindings, so they need the same treatment. The activities also still use field names like mobileNumText, agreementCheckBox and closeAccountButton, while the binding fields are tvMobileNum, cbAgreement and btnCloseAccount, so those call sites need renaming too. The remaining binding classes in the module still need a check for the same pattern. A useful test inflates each binding and checks that every required view is found, and that a layout missing btnGetCaptcha is reported by that id.